The audio player screen has picked up a lot of dead weight. Several calls compute a value and throw it away. One helper exists only to be called that way. There are null checks on objects that were just constructed, and a menu block repeats itself inside an identical check. None of this changes behaviour, but it clutters the activity, draws static-analysis warnings and makes the real logic harder to follow. Please clean it up so the screen does exactly what it does today: the same analytics events, receivers, menu icons and playback. The clutter should simply be gone.

In several places where playback starts or the playlist is refreshed, the activity calls getEventName() and getActivityTitleForAnalytics() immediately before Analytics.track(...). This happens in the list-click path, the service-start path, the autoplay case, the track-menu cases and the refresh menu item. Neither return value is used. The track call itself passes literal strings: "Audio", then "Play" or "Refresh", then "Audio594786". getEventName() is a private static method that only builds a string from "Audio" and "_event", so calling it and ignoring the result does nothing at all. I'll remove those paired calls everywhere and delete getEventName() entirely, since it then has no callers.

getActivityTitleForAnalytics() needs more care, because I can't assume it has no side effects. It probably lives in AndromoActivity. Before dropping the call I need to check that it only returns a value and doesn't cache or set anything that Analytics.track depends on. If it turns out to have side effects, I keep those calls. For now I'm treating it as a pure getter whose result is discarded.

There are a few other expressions whose results are thrown away. One is intent.getBooleanExtra("fromNotification", false) next to the AutoPlayTrack read. Another is intent.getIntExtra(...PLAYER_TYPE, 0) in the STATE_CHANGED branch of the service receiver. A third is isDifferentFrom(audioItem.uri) right after showDialog(2) in the track-info click handler. Reading an extra has no effect beyond returning it, so the first two can go. isDifferentFrom is another one to check: its name suggests a comparison, and I should confirm it doesn't mutate state before I remove it. If it does, the call stays.

The receiver registration has guards of the form "audioServiceReceiver = new AudioServiceReceiver(); if (audioServiceReceiver != null) register...". The same pattern appears for SetRingtoneReceiver and PlaylistManagerReceiver. A freshly constructed object is never null, so those conditions are always true. Registering unconditionally gives the same behaviour. The outer "if (x == null)" guards stay, because they are what stops a receiver from being registered twice.

In the options menu, inside "if (shareItem != null)", the code sets SHOW_AS_ACTION_ALWAYS and then repeats the same null check. That inner block sets SHOW_AS_ACTION_ALWAYS again and then sets the share icon. I'll collapse it into one block that sets the show-as-action once and then sets ic_share_black_24dp. The outcome matches: the item is always shown and carries the black share icon, and the else branch is left as it is.

Nothing outside this class should need to change, because getEventName() was private. To verify, I'd check that each play path still fires exactly one Analytics.track("Audio", "Play", "Audio594786") and that refresh still fires "Refresh". I'd also confirm that all three receivers still get STATE_CHANGED, ERROR and the playlist broadcasts after resume, and that the share action still appears with its icon. A quick compile also confirms there are no remaining references to the deleted helper.